The Retrofit service interface still carries the old "Izi" name, so the address data source and other data sources and use cases inject a type whose name no longer fits the app. Rename it everywhere to a neutral name so the code reads consistently.

AddressDataSource is a thin adapter. It takes the network service through constructor injection, and each AddressApi method maps onto one service call, such as searchPlaces calling getAutocompletePlaces. The only tie to the old name is the import of network.IziApiService, the constructor parameter type, and the KDoc that names IziApiService. The service interface itself is being renamed to ApiService in the network package. This file then has to follow, or it no longer compiles. No behaviour changes here. The request objects and method calls stay as they are.

I'll make the same type swap in every consumer and not keep a typealias for the old name. A typealias would leave two names for one service, and the point is to get rid of the old one. The other data sources and use cases, such as BranchDataSource, BonusDataSource, BankIdDataSource and ElvaTiaUseCase, need the same edit. I should also check the Dagger module that provides the service. A compile that passes is the main check. An existing test that mocks the service would need its mocked type updated.